The view models for editing parent data start their coroutines through `com.bumptech.glide.c_2.w(this)`. That is an unclear helper inside an image-loading package, and it is used to get a view model's coroutine scope. Nobody reading the code can tell what scope the work runs in or when it gets cancelled. We want these view models to launch their work in the standard lifecycle-bound scope of the ViewModel, so that the scope and its cancellation are obvious. The same should apply to the sibling view models that use the same pattern.

Right now `EditProfileParentOtherDataViewModel` calls `CoroutineLauncher.launch` four times, all passing `com.bumptech.glide.c_2.w(this)` as the scope. Three of these calls are in the constructor: the no-op lambda, `LoadDataSuspendLambda` and `LoadSecondarySuspendLambda`. The fourth is in `updateParentData`. The helper's name says nothing. Its package belongs to an image library that has no business handing out ViewModel scopes. It is probably just returning the view model scope, but I can't promise that at every call site without checking, so I would rather depend on the documented API directly.

The fix is to call `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle in each place and add the import. I don't want to introduce a new shared helper in `BaseViewModel`, because it would just hide the scope again behind another name. The plain library call is clear, and it matches what the sibling view models get. Everything else stays exactly as it is. The other arguments to `launch` (the null context and the trailing 3) are untouched. The constructor order is also unchanged: repository is still assigned before the lambdas that capture `this`.

The same substitution is needed in every other view model that still calls the glide helper. That includes the other-document, main-data, address, portfolio-upload and VelneVia models, and probably more. I should search the project for any remaining callers. A test should confirm that jobs launched from the constructor and from `updateParentData` run, and that they are cancelled when `onCleared` runs.